The JavaScript bridge handlers name their `onEventAction` parameters `action` and `paramString`. These names are unclear and do not say what the values are: the first is the callback identifier and the second is the JSON message from the page. The parameters and their uses should be renamed to `callbackId` and `message` so readers understand the bridge contract. Behaviour stays the same.

Right now this jump-application interface overrides `onEventAction(WebView, String action, String paramString)`. It forwards both strings to the base class. If the trimmed `paramString` is non-empty, it parses it as JSON in `parseData` and then calls `jumptoAnotherApp`. The second argument is really the callback id, and the third is the JSON payload. The names hide that. Other handlers such as HXMoniJSInterface, HXQuickTrade, HXShareJSInterface and HXGobackBrowser are getting the same rename to `callbackId`/`message`, so this file should match them.

This is a pure rename. I apply it to the override signature, the super call, the null and empty check, and `parseData`'s own parameter and its `JSONObject` construction. The trim, the null guards and the `JUMPSCHEME` handling all stay exactly as they are. Java overriding depends on types, not parameter names, so nothing else has to change for this to compile. Any test here only needs to show that a valid JSON message still triggers the jump and that a blank message is still ignored.